The DramaPlayerTest cases for the free episode going into the history and for the circle red packet are fragile. One waits a fixed few hundred milliseconds for a history row that is written on a background dispatcher. The other builds the red packet's circles up across two separate player sessions. Both tests should wait on the actual outcome and follow the badge's real one-viewing behaviour, so they pass reliably.

In aFreeEpisodePlaysAndGoesToTheHistory, the test opens drama 9101 at episode 1, runs for 300 ms, and then checks the title and episode text. The history entry is written on the IO dispatcher, so a fixed 300 ms of main-looper time does not guarantee the row exists. I'll replace that wait with runUntil, polling DatabaseManager.Companion.database().dramaDao().getAll() until it is non-empty. This ties the wait to the real write and not to a timing guess. Checking that the list is non-empty seems sufficient because the test starts with no history.

theCircleRedPacketPaysIntoTheBalance currently plays one episode for 61 seconds, finishes the host, and reopens at episode 2 so the badge completes its last circle. The badge actually runs three circles of 30 seconds in a single viewing and offers its red packet five seconds after that. I'll open episode 1 once, keep the "0金币" assertion, and idle the main looper for 3 * 30 + 6 seconds. Instead of a further fixed 300 ms, I'll wait with runUntil until DramaCircleRedDialog appears. The rest stays as it is: clicking btnWatchVideo, watching the ad, and waiting for the dialog to close. With this change the test covers the single-session path and no longer depends on circle progress carrying over between players.